Calls into the dev.utils helper library go through opaque names such as o_2.i, a_2.a and b_2.z. A reader cannot tell whether a line guards against double clicks, writes a log entry or shows a toast. These calls should use the library's descriptive click, logger and toast APIs, with each call site behaving as it does today, so the code can be read and maintained.

In MyService the iv_yunshang branch drops the click when o_2.i(R.id.iv_yunshang) returns true. The checkPhoneNumber2 failure callback passes e.toString() to a_2.a. showDownloadFailed dismisses downloadDialog and then calls b_2.z with the app context and "下载失败，请重试". From context, these are the fast-double-click guard, a logger call and a short toast, but the names say none of that. The same helpers are used the same way in other screens, so I'm renaming them across the project to ClickUtils, DevLogger and ToastUtils rather than wrapping the short names locally.

The mapping has to be exact, because a_2 covers several log methods and b_2 several toast overloads. Here a_2.a becomes DevLogger.d, o_2.i becomes ClickUtils.isFastDoubleClick and b_2.z becomes ToastUtils.showShort. Elsewhere a_2.c maps to DevLogger.e and a_2.b maps to dTag. I'll check that each replacement has the same signature and behaviour, especially the per-id double-click window. A quick test should confirm that a second rapid tap on iv_yunshang is still ignored and the download-failure toast still shows.